The Bluetooth unlock tests do not cover a bike that can be opened by Bluetooth and also by a printed unlock code. When Bluetooth is off, the app asks the rider to turn it on. For such a bike, the same prompt should let the rider unlock by hand and get the code. Nothing checks that choosing "手动开锁" in that prompt leads to the code page with the right digits. Such a test is wanted. It should also leave no open home screen that could disturb later tests in the class.

The test class drives the whole unlock from the home screen. The private helper unlock logs a phone in and registers a bike with the test backend. It fits a Bluetooth lock to the bike, enables BLE on the shadow package manager, starts HomeActivity and types the plate. With bluetoothOn false, the unlocking screen shows a BlueToothOpenDialog. The existing declined-Bluetooth test finds that dialog by tag in the UnlockingFragment's child fragment manager. Nothing tests a bike that also carries a code, or the dialog's hand-unlock path.

I want a new test, handUnlockShowsTheCodeWhenBluetoothIsOff. The helper needs a way to give the bike a code as well as its Bluetooth lock. I'll add a codeToo argument. When it is true, the helper calls a backend method, offerCodeToo, before the activity starts. I'm choosing an argument over a separate helper because the setup is otherwise the same, and forking it would duplicate the shadowing and Choreographer-pausing logic. The two existing tests pass false, so their behaviour stays the same.

To read the code page, I'll reuse UnlockTest.watchCodeScreen rather than write a second watcher. It registers fragment lifecycle callbacks on the activity and collects the digit boxes when the code page comes up. It is package-private today, so it has to become public to be called from here. The watcher must be registered right after unlock returns, before the rider taps anything. Otherwise the page could come and go unobserved.

The test itself has several steps. First, wait for the dialog. Then assert that the open-Bluetooth text reads "打开蓝牙" and that tv_unlock_by_hand reads "手动开锁". Click the hand-unlock text and wait until the watcher has digits. Finally, compare the joined digits with TestBackend.get().unlockCode for the plate. Comparing against the backend's own code, not a literal, pins down that the digits come from the unlock response. It also pins down that nothing pads, truncates or reorders them.

There is a cleanup problem as well. The helper creates a local home activity and never finishes it. So a test's home screen stays alive after the test. A later test's login can then reach that stale activity, which probably reacts to it by skipping its page changes. The new test adds another left-over home, so this is more likely to bite now. I'll store the activity in a field from the helper instead of a local. In tearDown, I'll finish it when it is set. The finish happens before the module, when one is set, is destroyed and the looper idled, so in those tests the finish is processed too. The existing tests also keep their own local home for assertions, which is fine since it refers to the same activity.

Some things still need checking elsewhere. BlueToothOpenDialog has to show the hand-unlock option and react to it, and the backend needs offerCodeToo and unlockCode. I also need to confirm the watcher copes with the code page arriving via the dialog rather than via the usual plate flow.